Across the app, locals that hold JSON rows or extracted strings are named `aaa`. That name says nothing about what the value is, so the loading and checkbox logic is hard to follow. These locals should carry names that describe their contents, and behavior must not change.

In Fragment2, the loop over the "rows" array takes each JSONObject, sets "checked" to false, and appends it to lista_dok_do_wydania. The local holding that object is called `aaa`. The same placeholder shows up elsewhere. The adapter for documents to issue toggles "checked" on a row, sums ILOSC_DO_WYD over rows, and returns NRDOK as section names, all through `aaa`. The root cause is only poor naming. The semantics are fine. The "checked" key is written as a Boolean, and the count reads it with `equals(true)`.

I'll use `row` for array elements, `json_dane` where the object is the "dane" payload (which matches the existing `json_dane` name in Fragment2), and the field name, such as `nrdok` or `stowaru`, for extracted strings. I'll keep this a pure rename and won't restructure the loops, so keys, the initial false value and exception handling stay identical. Dropping the redundant parentheses in `return (aaa)` is harmless. No new test is needed. Existing checkbox counting and section-name behavior should stay identical.